On a lock user's edit page, changing the remote sensing strength does not stick reliably. The user opens the strength popup, turns the picker to a value such as "近" and confirms. The page should then show the new strength, and the lock's user list from the server should report that same sensitivity for the user. Today either or both fail, so users cannot trust the strength they set for a family member.

The flow starts from the lock panel. The user goes through the user administration list and into AddOrEditLockUserActivity for an existing user. From there the click handler's inductionStrength opens a popup with a NumberPickerView (npv_remote_sensing_intensity) and a confirm button. I need to look at what confirm does today. Probably it updates remoteSensingIntensity on the view model but never persists the change, or it persists a wrong value such as the picker index instead of the label. It may also skip the save for an existing user, since the page serves both add and edit. The fix likely belongs in the confirm callback or the view model's save path. In that case the new label becomes visible on the page, and the update also reaches the device-user API for this lock and user.

The test should cover the whole path with an existing user. The user is added to the lock first and reached through the nested recycler views. The test turns the picker to value 3, which should map to "近", and confirms. It then asserts two things: the view model's remoteSensingIntensity reads "近", and deviceUserList for the lock returns a single user whose sensitivity is "近". Checking the server side matters because the page can look right while nothing is saved. I still need to check that the picker's value-to-label mapping really gives "近" at 3.